The map screen's composition code reaches straight into the internals of its view model and animation state through bare single-letter fields, and it builds the polyline content from a class whose name says nothing. Any change to how those classes lay out their fields breaks this screen, and nobody reading the code can tell which flow is which. I want this screen to read the journey data, the selected journey and the map camera state through the view model's public surface, with clear types throughout. What is drawn, animated and passed to the map must not change.

This class does two jobs. One branch drives a scale-and-alpha entry animation. It reads the animated value through the state's inner holder, `scaleState.b.getValue()`, and does the same for `alphaState.b`. It uses the scale for both axes so the scale stays uniform. The other branch, case 1, casts `captured1` to an opaquely named view model. It collects `viewModel.f` and `viewModel.h` into states, passes `viewModel.c` as the map state, and hands a `b0_2` composable to the map with the stroke width, both states, the selection and the context.

The trouble is coupling. Every one of these reads depends on a particular field in another class. The related code is moving to accessors as well: the photo list and the upload cache in the journey editor, for example. So this screen should stop relying on field positions too. I will read the animated values through the state's own `getValue()`. I still need to check that on `u.j_2` this returns the same value the inner holder does, so that neither the scale nor the alpha changes. For the view model I will cast to the real view model type and use named getters for the journey flow, the selected journey flow and the map state. The map state also gets its proper camera type instead of `ci.i_2`. The polyline content class gets a name that says what it draws.

I could instead rename the fields in place and keep reading them directly, but that keeps the coupling. The getters let the view model change its storage without touching this screen.

There are a few edge cases. `com.baidu.mapapi.a_2.r` collects a flow into state on every recomposition, so each getter must return the same flow instance every time. If it built a new flow, collection would probably restart and the polylines could flicker or reset. The same goes for the map state, which has to be a single stable camera object. The cast of `captured1` now names the concrete type, so whoever builds this lambda must pass that view model, or the cast fails. The polyline content must keep taking its five arguments in the same order: stroke width, first state, selection, context, second state. It also keeps the group key -706255580, so the remembered composition stays aligned. The `uiSettings` and properties literals are still built once; I will leave them alone.

Outside this class, the view model needs the three getters and the content class needs its new name; both still need a look. A test should check three things. The scale and alpha values match the animation exactly, and both axes stay equal. The lines drawn follow the journey flow, with the selected journey following the second flow. Repeated getter calls return the identical flow and camera instances.